On the item record screen, the empty state is supposed to show a message with a tappable keyword. Today the text appears as plain text: the keyword shows no styling and does nothing when tapped. Users need that link to work from the empty state.

The code builds emptySpannable with a ClickableSpan over clickKeyword, from startIndex to startIndex + clickKeyword.length. It then assigns emptySpannable.toString() to binding.loadingView.emptyText. The toString() call drops every span, so the click handler and any styling are lost before the text reaches the view. Even if the spannable were passed through, a ClickableSpan only receives touches when the TextView uses LinkMovementMethod. So the full Spannable has to reach the TextView, and that TextView needs its movement method set.

The loading view's configEmpty with emptyTextSpanner1 seems to accept a CharSequence, and emptyTip1View gives direct access to the TextView. I plan to use both rather than the String-typed emptyText. On that TextView I set LinkMovementMethod.getInstance() and a transparent highlight color, so a tap doesn't leave a colored pressed background. I still need to check that configEmpty doesn't override emptyTip1View settings later, and that Color and LinkMovementMethod are imported. A test should show the empty state, tap the keyword, and confirm the span's onClick fires.